The home page's top bar looks finished but does nothing. Tapping the settings icon does not open the settings screen. The pro button never shows the renewal-offer countdown, and tapping it does not bring up the offer. Users who look for settings or an upgrade from the home screen hit dead buttons. Both should work the same way they do on the other main pages.

Right now the home fragment wires up its style observer and the recycler's scroll listener, but nothing listens on the bar views. `iv_setting` has no click listener. The pro button and the renewal countdown are never bound. Other pages already drive their bar through `MainToolbarHelper`, and `ClickActionFunction` and `CallbackAction` provide the shared click actions, so I'll reuse those rather than hand-write intents and dialogs here. I'll create a `MainToolbarHelper` with the home page id 100. In `onViewCreated` I'll call `bindViews` with the home title string, the pro action `CallbackAction(context, 3)` and an empty callback. The settings icon gets a debounced listener with `ClickActionFunction(context, 3)`, which keeps a double tap from opening settings twice. I'll use `findViewOrNull` so a layout without the icon doesn't crash.

The countdown probably runs a timer or observes state that holds views. So `onDestroyView` must call `unbindViews` before the rest of teardown, or the helper would keep writing to a dead view hierarchy after the view is destroyed. A test should open home, click `iv_setting` and check that the next started activity is `RSetting`. It should then click `iv_pro` with no countdown running and check that the discount dialog shows with the `iap_discount_dialog_title` title.